On the profile post tab, when the gallery asks to open a particular video, the detail page that opens is sometimes for the wrong card. If a plain post sits before the video in the feed, tapping through to the video opens the post instead. The video the user chose should always be the one that opens, whatever else is mixed into the feed, and the position handed to the detail page should stay as it is today.

Today, when the gallery's requested video id changes, ProfilePostBuzzFeedComponent works out a position, returns early if it is -1, and then takes the card with fragment.feedEngine.getCardsAt(listOf(position)). That card's groupId, and whether it is a BuzzProfileAlbumCardModel, decide what gets launched. The position is probably an index among the videos rather than among all feed cards. In a feed that holds post 101 followed by video 102, asking for "102" gives position 0, and getCardsAt returns the post. The item_id sent on is then 101.

I want to stop treating that index as a feed index. Instead I will look up the card by identity: take fragment.feedEngine.cardListLiveData.value?.cards, keep the BaseArticleCardModel entries, and pick the first whose article.id equals itemId. The position still goes out as extra_positon, so the detail page's own indexing stays as it is. I could try to convert the video index into a feed index, but that depends on how the feed is laid out and could break again. Matching by id does not. If no card matches, or the list is not loaded yet, cellModel is null and groupId falls back to 0L, as it already did for a missing card. I still need to check that album cards are BaseArticleCardModel subclasses, so the album cast keeps working after the filter.

The test serves a two-item stream: a post at 101 and a video at 102. It opens the post tab and sets GalleryViewModel.openVideoId to "102", then idles the looper. It should assert that the next started activity carries item_id 102 and extra_positon 0. That pins both the id-based lookup and the unchanged position.